The push tests only exercise our notification extension by calling it directly with a hand-built event, and they check OneSignal state through properties like `OneSignal.appId` and `OneSignal.externalId`. The real OneSignal SDK probably does not expose those in that form. So the tests never show that an incoming OneSignal push actually travels through the SDK and reaches our extension.

I want these tests to run against the real SDK instead:

- App start should leave the SDK initialised.
- A push delivered the way FCM delivers it should end up as our custom notification, with the correct title and result text.

Right now `aOneSignalPush…` is really `oneSignalPushIsShownWithItsTitleAndBody`. It builds an anonymous `INotificationReceivedEvent` whose notification is an `IDisplayableMutableNotification` carrying only a title and a body. It hands that straight to `NotificationServiceExtension().onNotificationReceived`, then checks three things: the "channelID" channel exists, the posted content view has the right text, and `preventDefault` was called. `appStartInitialisesThePushSdk` compares `OneSignal.appId` to "ONESIGNAL_APP_ID". None of this touches the SDK's own receive path. It only proves the extension works when someone calls it by hand, not that the SDK registers it and invokes it.

I want the test to start where a real push starts. I'll build the intent FCM would deliver: action `com.google.android.c2dm.intent.RECEIVE`, a "custom" JSON extra holding an "i" id, plus "title" and "alert". I'll pass it to the SDK's `FCMBroadcastReceiver.onReceive` and let the SDK find and run our extension. The id should be a fresh random UUID, because the SDK probably de-duplicates by notification id and a fixed id could get swallowed across tests. The SDK probably handles the push off the calling thread. So before asserting, I'll wait with `idleUntil` until the shadow `NotificationManager` has a notification, rather than asserting immediately.

The `preventDefault` check can't survive, because I no longer hold the event. The `single()` on posted notifications covers the same concern from the outside: if the SDK also showed its default notification, there would be two. For the init test, `OneSignal.isInitialized` is the honest signal from the real API, so I'll drop the app-id comparison.

Other places need to follow:

- The navigation activity test reads the logged-in id, so it needs `OneSignal.User.externalId` instead of `OneSignal.externalId`.
- Test dependencies must let the real SDK load under Robolectric; that still needs a look.
- The extension itself must still be registered the way the SDK discovers it, presumably through the manifest metadata.

The test should pin down that one push produces exactly one notification, that the "channelID" channel exists, and that its title and `tv_result` text are taken from the push payload.